PhoneNumber's init relies on an Either type imported as a_2, with cases b_2 and c_2 and an accessor c(). These names hide what the validation branches mean. The class should read clearly against the named Either API while keeping its behaviour: invalid numbers throw, valid ones are stored normalized.

Right now the PhoneNumber init runs normalizeAndValidatePhoneNumber on the input and matches the result against a_2.b_2 and a_2.c_2. From the first branch it throws whatever c() returns. From the second it assigns c() to value. Those names say nothing about which branch is failure and which is success. I only know b_2 is the error side because its branch throws. The plan is to switch to the named Either type, matching Either.Left and Either.Right and reading each with getValue(). The left value is still thrown and the right value still becomes value, so the behaviour should not change.

Other files in this pass also move from the unclear vg.c_2 annotation to Gson's SerializedName. The JSON keys stay the same in every one of them. I still need to check that normalizeAndValidatePhoneNumber actually returns app.either.Either with the error on Left. A test should cover both outcomes: an invalid number makes the constructor throw, and a valid number gives value its normalized form.